The list rows in the search and watchlist item content still build their divider modifier from the cryptically named `X.l_2.f` rather than the standard Compose `Modifier.Companion`. The offer-card, suggestion and watchlist branches each pass this opaque value into the padded divider, and nothing at the call site says what it is. The rest of the UI is moving to the real Compose modifier types. This file should follow, so the code reads as ordinary Compose and stays consistent with its neighbours, with no visible change to the dividers.

Today the offer, search-suggestion and watchlist branches in `ItemContent` draw a divider after their row the same way. Each calls `ComponentsKt.divider` with a modifier built by `androidx.compose.foundation.layout.c_2.j(X.l_2.f, 16, 0.0f, 2)`, which probably applies 16 of horizontal padding starting from the empty base modifier. The base value `X.l_2.f` is an unclear, opaque name. Elsewhere the same value is being replaced by `Modifier.Companion`: the browse list row, the deal screens and the slot and content lambdas all move from `X.l_2`, `X.o_2` and the custom `UiModifier` types to `androidx.compose.ui.Modifier`. I want this file to match.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the receiver in all three divider calls. I leave the padding arguments, the `6, 0` changed and default flags, and the surrounding `composer.p(false)` and `composer.L()` flow alone, so composition groups and recomposition behaviour do not shift. I could keep `X.l_2.f` and add a comment instead. That would leave this file as the only spot still using the old alias while its siblings use the real type, which defeats the point of the migration. I don't touch `OfferCard`, `SuggestionRow` or `WatchlistRow`, because they take no modifier here.

The risk is a type mismatch. `c_2.j` must accept a `Modifier` receiver, and `divider` must take what `c_2.j` returns. That depends on the signatures being migrated in the other files, so I still need to check that `c_2.j` and `ComponentsKt.divider` were updated. A test or screenshot check should confirm that each of the three row types still shows its divider with the same 16 inset and that the list composes without errors.